The desktop-mode picker dialog in quick settings wires its "simple" and "pond" options to a generically named listener class whose purpose is unclear from its name. The click handling for choosing a desktop mode should live in a clearly named, dedicated listener so the code is easier to read and maintain.

The `Runnable` builds a dialog from `quickSettingsActivity` with two options, `simpleOption` and `pondOption`. Each option gets a `QuickSettingsActivity$$ExternalSyntheticLambda3` listener, built from the activity, the dialog, `desktopMode`, and an index of 0 or 1. The name says nothing about what the listener does. It is probably a multi-case lambda keyed on that index, so anyone reading the dialog code has to go find that class to learn that it applies a desktop mode choice.

I'll add a named listener, `DesktopModePick`, that takes the same four arguments and does the same thing: index 0 selects simple, index 1 selects pond. I'll point both options at it. I'm keeping the constructor shape the same so this call site only swaps the type, and the dismiss listener and focus restore stay as they are. Other places that use `QuickSettingsActivity$$ExternalSyntheticLambda3` still need checking before it is removed or trimmed. A test should confirm that tapping each option dismisses the dialog and applies the matching mode.